The list fragment carries long comments that mostly narrate what the next few lines already say. They explain how the view is reshown, the pull modes, header versus footer pulls, the branches of the result handler and where the refresh indicator ends. They make a small file harder to scan, and they will go stale as soon as the paging or adapter handling is touched. I want only brief notes for facts the code does not make obvious, such as the pubTime format behind the date slicing. Behaviour must stay exactly as it is.

Right now onCreateView has a three-line comment before the view.getParent() == null check. There is another before setMode(PULL_FROM_START) and one inside onRefresh about isHeaderShown. handleResult carries several more. Each one retells the code beneath it. The header branch clears infoList and drops the adapter. An empty later page shows a toast and decrements condition.page. The no-data row appears only when infoList is empty and the result is null or empty. pullListView.onRefreshComplete() runs on every path. Reading those branches tells me the same things, so the prose only doubles what a reader has to check.

I'd rather delete these than reword them. Some describe behaviour that lives partly elsewhere. The comment on setMode, for example, promises that handleResult later switches the mode to BOTH. That couples the comment to code a few screens away, and a rewrite would keep the same coupling. I also don't want to move any of it into Javadoc, because none of it is contract; it is all implementation narration. The same kind of narration sits in the sibling screens (the messages activity, the nav bar, the main activity), and I'm trimming it there too so the files read consistently. I'll keep short notes only where a fact isn't visible locally, like the header row shifting list positions by one.

The one comment that earns its place is on the pubTime line. substring(5, 16) only makes sense once you know the stored format is "yyyy-MM-dd HH:mm:ss". So I'm cutting it down to saying that this format displays as "MM-dd HH:mm". I'm dropping the sentence that phrases the length as a requirement. A shorter pubTime would still make substring throw, and this change leaves that as it is. Handling short or null values is a separate behaviour question that deserves its own look, not a comment.

Nothing executable changes here, so the check is that the file compiles and every statement is untouched. It is still worth having a test around handleResult, since it now carries no explanation. It should check that a first load with a null or empty result sets the no-data adapter. It should check that an empty later page leaves infoList unchanged and steps condition.page back by one. It should check that a non-empty page appends to infoList and reuses an existing adapter. And it should check that onRefreshComplete is called on each of these paths.